The create-location screen no longer builds against the code around it. The location form content now takes its own shape: it reads and writes dialog and rationale flags and updates the chosen country itself. The spinner, the country lookup helper and the model classes have also changed their parameters and constructors. Both previews also rely on fixtures that are no longer available. I want the screen and its two previews to compile again and to behave as before: the permission dialogs, country selection, geolocated country fill and loading overlay should all keep working.

Right now `CreateLocationScreen` holds `showSettingsDialog` and `showPermissionRationale` as delegated `mutableStateOf` values. It calls `CreateLocationScreenContent` as a plain composable function. That call passes the current `showSettingsDialog` boolean, a lambda that sets `showPermissionRationale = true`, and `locationModel` by value. The form content is now `CreateLocationContent`, a class that gets its inputs through its constructor and does its drawing when invoked. Inside it, the country sheet handler assigns `countryModel.element = it` and then sets `country.value` from that element's name. So the content expects a mutable holder for the country, not a plain value. For the two flags, I take it the content needs to read and write them directly rather than get a one-way boolean and a callback. That inference should be checked against the constructor.

To keep the screen's existing syntax, I split each flag into two parts. The `remember { mutableStateOf(false) }` object becomes its own val, and I keep a `by` delegate on top of it so the rest of the screen can still read and assign `showSettingsDialog` and `showPermissionRationale` unchanged. The state objects themselves go to the content. I could pass getter and setter lambdas for each flag instead, but the constructor takes the state, and handing over the same `MutableState` means both sides observe one source without extra plumbing. I construct the content and invoke it immediately with `()` inside the frame's trailing lambda.

For the country, I wrap `locationModel` in a `kotlin.jvm.internal.Ref.ObjectRef<CountryModel>`, which needs new imports for `CountryModel` and `Ref`. This raises an edge case I need to watch. The ref is built fresh on every recomposition from the screen's `locationModel`. When the content writes `element`, that write does not flow back into the screen's own variable. The visible country text survives because `country.value` is state. I should confirm the submit path reads the right value after a manual country pick and not a stale `locationModel`. The geolocation branch still assigns `locationModel` and `countryInput.value` on the screen side, so that path is unaffected.

The rest is signature drift. `GalreroSpinner` now takes `color` instead of `spinnerColor`. The spinner keeps the same dark-theme choice between `primary` and `inverseOnSurface`. `PhoneNumberValidator.getCountryModelByName` names its first argument `name`, so the named argument in the geolocation block changes while the positional `countries` stays.

Both previews need new fixtures. `CountryFlagModel` no longer has the named-argument constructor the preview used. I build instances with the no-arg constructor and set `name` and `code` in `apply`. `LocationAddress` requires every field, so I pass empty strings for `address`, `state`, `postalCode` and `locationName`. The existing-locations preview loses `GalreroCountry.UK.model` and `sampleLocations`. I replace them with an inline country and a single `ExistingLocation` with positional arguments. I still need to check that those four arguments line up with that class's constructor. The first preview's "USA" entry reusing code "UK" is carried over from before and only matters for preview display.

For tests, I want to pin down these behaviours. Denying the location permission should open the rationale, and the settings dialog should show when its state is set. Picking a country from the bottom sheet should clear input errors and fill the country field. A geolocated address should resolve through `getCountryModelByName` and leave the country field empty when nothing matches, so the continue button stays disabled. While `searchInProgress` is true, the spinner overlay should draw over the form. Both previews should render without crashing.